Several generated toString methods end by calling shared helpers that append the last field's value and a closing character, then return the finished text. This helper class lacks those entry points, so the callers don't build. The toString output should come out exactly as Kotlin would write it.

This class already holds shared helpers used by composables, and probably also the appendCharacter and appendList routines that other toString tails rely on. The callers need four more static entry points: one taking a String and a char, one taking an Object and a char, a second String-and-char variant, and one taking a List and a char. Each must return the StringBuilder's whole content. I'll have the String and List variants delegate to the existing appendCharacter and appendList, so the formatting stays in one place and these variants can't drift from the forms already in use. Only the Object variant has no existing routine, so it appends the value, then the char, and returns the text.

For a null value, StringBuilder.append(Object) writes "null", which matches Kotlin's string templates. What appendList does with an empty or null list still needs a look. A test should check that a data class's toString ends with its last value followed by the closing parenthesis, and should cover a null field.